When writing a downloaded file to disk fails partway, the partial file stays behind and the error is only printed, so the user sees no message. Because an existing file is never downloaded again, the truncated file is permanent. A failed write should remove the partial file and tell the user.

Downloader only downloads when getFileName does not exist. Inside the write loop, any exception from writing through fos is caught, printed with printStackTrace, and swallowed. Execution then continues to in.close() as if the write succeeded. The truncated file remains on disk, and the exists() check skips it on every later attempt, so the user ends up stuck with a broken file and no notice. The comment above the exists() check even records that a truncated file "stays as it is".

The fix is to delete getFileName in that catch and rethrow the exception, so it reaches the outer handler that shows the user message. I don't want to drop the inner catch entirely, because deleting here is the cleanest spot. Rethrowing means in.close() is probably skipped on this path, which still needs a look. Both comments should be updated to match. A test should simulate a write failure and confirm that the file no longer exists, that the outer handler runs, and that a retry downloads again.